In the profile screen, setMemberResults keeps the member record from the profile response in a single-letter local named r. The value is then read a dozen times: to publish to the ViewModel, fill the name, wallet and point views, check the notification block, save the cached prefs and store pointGain. A reader has to look back to learn what r holds. The local should have a name that says it is the member. Nothing the screen does should change. This fits the wider cleanup of leftover or meaningless names across the app.

setMemberResults takes the Bribenix.Profile response and pulls results into a local named r. After that it does several things with r:
- sets mActivity.mViewModel.member;
- formats name, dm_wallet and dm_point into the text views;
- reads notification, which is nullable and handled with let;
- saves name, phone, email, wallet and point into PrefUtils for the onResume fast path;
- copies point_gain into the ViewModel before fetchRankingData.

The name r says nothing. The comments about ordering talk about "the member", so the code and the comments do not match. I'll rename the local to member. That matches the ViewModel field it is assigned to.

I could skip the local and write results.results.x everywhere. That is noisier and still says nothing about what the value is. I could also rename the parameter, but results is the response wrapper and its name is fine.

This is purely a rename, so the order must stay exactly as it is. The member goes to the ViewModel first, because the click handlers ignore taps until it is set. pointGain is stored before fetchRankingData, because the tier match reads it. The let lambda already names its value notification, so member does not clash with it.

I'll check that member doesn't shadow a property of the same name somewhere in ProfileFragment. That should probably be fine, since the ViewModel's member is reached through mActivity.mViewModel.

No new test is needed beyond what exists. A profile-binding check should still see the same text views, prefs and pointGain values for a given response.